The items class has a `@SubscribeEvent` handler for capability registration, presumably to give bucket items a fluid handler. That handler never runs, so those items lack the capability. The handler should fire automatically at startup so the capability is actually registered.

The class imports SubscribeEvent, Capabilities, RegisterCapabilitiesEvent and FluidBucketWrapper. So it probably has a method annotated with @SubscribeEvent that takes RegisterCapabilitiesEvent and attaches FluidBucketWrapper to the mod's bucket items. However, the class itself is never registered on any event bus. NeoForge only dispatches to @SubscribeEvent methods when the class or an instance of it is registered, so the handler is dead code. The fix I'm choosing is to annotate the class with @EventBusSubscriber, because the automatic scan then picks it up without my touching the mod constructor.

The scan only wires static methods, so I still need to check that the handler is static. I also need to check which bus the annotation defaults to and whether RegisterCapabilitiesEvent is delivered there. If it isn't, the bus has to be named explicitly. It's also possible the mod constructor already registers this class manually, and in that case the handler would fire twice, so that needs a look too. A test should confirm that a mod bucket item exposes Capabilities.FluidHandler.ITEM after startup.